The league settings object uses field names that have nothing to do with fantasy football: growthRate, shrinkRate, bonusWeightA/B/C, variant, ruleFlags, boardCols, playerName, difficulty, and hasBonuses(). Code that decides which positions load, how lineups are built or how recaps are labelled cannot be read without a mapping held in someone's head or in comments. The settings should be named for what they mean (lineup slots per position, flex types, team count, draft style, PPR value, IDP). Behaviour must not change, so the code can be checked and maintained with confidence.

In loadPlayers, each parsed player is kept only if its position is wanted by the current settings. The test is one long nested condition. DEF depends on shrinkRate and K on growthRate. DB, DL and LB depend on bonusWeightC, bonusWeightA and bonusWeightB, and any of them is also kept when ruleFlags is non-zero. TE is kept by speedLevel, bonusDelay, bonusCount or variant. RB is kept by foodCount, startDelay, bonusCount or variant. WR is kept by wallCount, startDelay, bonusCount, variant or bonusDelay. QB is kept by gameMode or variant. Before that, the Crashlytics key "loadIDP" is set from hasBonuses(). None of these names says what it guards, so the comment above the condition has to translate them.

The lineup code in DraftHelper gives me the real meaning. It builds one list per slot type: qbs from gameMode, rbs from foodCount, wrs from wallCount, tes from speedLevel, ks from growthRate, def from shrinkRate, dls, lbs and dbs from the three bonus weights, and the flex lists from bonusDelay (WR/TE), bonusCount (RB/WR/TE) and startDelay (RB/WR). variant feeds the superflex list and ruleFlags the IDP flex list. DraftRecapUtils confirms that variant means superflex and difficulty means points per reception. The loader's rule then reads as "keep a position if it has its own slot or fits some flex slot". For QB that means a QB slot or a superflex slot.

I could add more comments or wrap the odd fields in well-named getters. But the comments are already the only thing that makes this code readable, and getters would leave two names for every value. Renaming the fields in GameSettings and every caller fixes this at the source. In this file, each old field maps one-to-one onto its slot name: qbSlots, rbSlots, wrSlots, teSlots, kSlots, defSlots, dlSlots, lbSlots and dbSlots, plus the flex fields for RB/WR, WR/TE, RB/WR/TE, superflex and IDP flex. hasBonuses() becomes hasIdpSlots(). The comment gets reworded in the same terms. The Crashlytics key string stays "loadIDP" so existing reports still line up.

The main risk is changing logic while renaming. Every clause must keep exactly the same operands in the same places. WR should still be kept by the WR/TE flex, and TE by the WR/TE flex but not by the RB/WR flex. RB should still be kept by the RB/WR flex but not by the WR/TE flex. Other callers must move too: DraftHelper, DraftRecapUtils, DraftSimulator and anything else that reads these fields. GameSettings.fromLine and whatever writes the settings line probably work by position, not by field name, but I still need to check that saved drafts read back identically.

A test should pin down the filter for each position. K is dropped when there are no K slots. QB is kept when only superflex is set. DB, DL and LB are kept when only IDP flex is set. WR is kept when only WR/TE flex is set. TE is dropped when only RB/WR flex is set. It should also check that the "loadIDP" value follows the IDP check, and that a settings string parsed before and after the rename gives the same values.